Screens across the app look up their layouts through the library's own `LayoutIds` holder instead of the generated `R.layout` resources. That holder is one more table of layout ids that has to be kept in step by hand with the real resources. Screens should take layout ids straight from `R.layout`, so there is one source of truth and layout lookups need no upkeep.

In MapsV2, `onCreate` sets its content view from `LayoutIds.map_v2`, and the action-bar `DropDownAdapter` is built with `LayoutIds.actionbar_spinner_title_view`. These are the only two uses of `LayoutIds` in this file. I point them at `R.layout.map_v2` and `R.layout.actionbar_spinner_title_view` and drop the unused import. I keep `R` imported from `app.EvmeBex.WorldAroundMeLite`, because that is the `R` this file already uses for `R.array.placeResults`. I leave `MenuRes`, `StringIds` and the other holders alone. This change covers layouts only.

The same swap is needed in every other class that reads `LayoutIds`: PlacesList, PlaceDetails, AddPlaceActivity, Help, PlacePhotos, Wams and HomeListFragment, and probably more that I still have to check. Help is a special case. Its layout resource is named `old_help`, not `help`, so a plain rename there would not compile. Whether `LayoutIds` can be deleted afterwards needs a repo-wide search. To test, each screen should build and inflate the same layout it did before. In particular, the map screen should show `map_v2` and keep position 2 selected in its spinner.